The WeChat account dialog loads the account's QR image through Glide with calls like `i_2.b(...).a(url).e(...).a(view)`, which nobody can read. Across the app's image-loading code, these calls should use Glide's normal named API, so the code is readable and maintainable without changing behaviour.

Today WechatDialog imports `com.bumptech.glide.i_2`. When `imageUrl` is non-empty, it passes it through `ViewUtils.fixUrlScheme`. It then calls `i_2.b(MyApplication.getInstance()).a(correctUrl).e(R.mipmap.wechat_and).a(imWechat)`. I can't tell from these names what each step does. The other loaders in the project use the same short names, with `e(...)` taking a drawable resource and the last `a(...)` taking the target view. They read as `with`, `load`, `error`, and `into`, and the other files are being changed to those names in the same way. So I'll write `Glide.with(MyApplication.getInstance()).load(correctUrl).error(R.mipmap.wechat_and).into(imWechat)` and switch the import to `com.bumptech.glide.Glide`.

The empty-URL branch, which sets `wechat_and` as the background, stays as it is. So does the use of the application context. A test should check that a failed load still shows `wechat_and` in `imWechat`. The other call sites need the same mapping, including `a(int)` to `crossFade`, `b(int)` to `placeholder`, and `b_2` to `DiskCacheStrategy`.